In RxRongIM, joinChatRoom and quitChatRoom each build the same anonymous RongIMClient.OperationCallback inline. It completes the emitter on success and fails it with a RongConnectException carrying the error code on failure. That is the same dozen lines written twice, and any later fix to how RongIM errors are mapped has to be made in both places. I want that callback behaviour defined once and reused by both methods. Nothing observable should change: the same call order and the same error type for callers.

Today joinChatRoom first joins the room through ChatRoomRepository. In flatMap it wraps RongIM.getInstance().joinChatRoom(roomId, -1, …) in a Completable.create and then emits the server result with andThen(Observable.just(result)). quitChatRoom does the reverse: it wraps RongIM.getInstance().quitChatRoom in a Completable.create and then chains ChatRoomRepository.getInstance().quitChatRoom(roomId). Both wrappers hand RongIM an identical anonymous OperationCallback. onSuccess calls emitter.onComplete(), and onError calls emitter.onError(new RongConnectException(errorCode)). The only thing that differs between the two is which RongIM call is made.

I'll add a private static factory that takes the CompletableEmitter and returns that callback. Both lambdas will pass it straight into the RongIM call, which needs the io.reactivex.CompletableEmitter import. I'm choosing this over a generic helper that takes the RongIM call itself. A factory keeps each method's RongIM call readable where it is used, and it doesn't push a new functional interface onto the two call sites. Each subscription still builds its own callback around its own emitter, so no state is shared between calls. The ordering stays as it is: for join, server first and then IM; for quit, IM first and then server.

A test should check that when the IM call succeeds, joinChatRoom emits the repository's result and quitChatRoom goes on to the server quit. When the IM call fails, both should end with a RongConnectException holding the same error code, and quitChatRoom should then not call the server. Other helpers in this class that wrap RongIM callbacks probably deserve a look to see whether they can reuse the factory too.